The field runnables that map generic SWIFT fields to OnDemand elements report which mapping rule is executing in two inconsistent ways. Most go through a shared helper whose name calls the number a "step". Others, such as the F92H and F92K rules, set it directly on `rules`. The number is really a mapping-rule identifier. Every runnable should record it the same way, under a name that says so, without changing any mapped output.

In the F29L runnable, each copy is preceded by a `setCurrentDestinationField` call and a call to `SwiftGenericToOnDemandMappingRules.setCurrentStep(rules, n)`. The rule numbers run from 457 to 460, for destination fields 3, 4, 6 and 8. Desc and Date are copied only when slot 0 is not null, Location when slot 1 is not null, and Time when slot 2 is not null. The "step" wording hides that these numbers identify entries in the mapping rules. The F92 rules skip the helper and call `rules.setCurrentStep(n)` directly, so the same thing is spelled two ways. I am renaming the shared helper to `setCurrentRule` and routing every call site through it. I am not adding an alias beside the old name, because keeping both would let call sites keep drifting apart.

Only the recording call changes. The rule numbers, their pairing with each destination field, the order ahead of each setter and the null checks stay as they are. The same edit has to go through the helper's definition and probably every other runnable that records a rule number, so I still need to check the helper's body and any remaining callers. A test should confirm that, for F29L, rule 457 to 460 is current when fields 3, 4, 6 and 8 are written, and that a null slot 0 leaves both Desc and Date unset.